When a connecting screen resumes and the connection check runs, the reply to "check-connection" can arrive before the screen has registered itself with the connection manager. The answer is then lost or sent elsewhere. A resumed screen should always receive the response to its own connection check.

In onResume, unless the activity must be finished, the code first checks the connection for every class except ConnectSelectActivity. If ConnectionManager.isConnected() it proceeds, and otherwise it calls onConnectionLost(). Only after that does it call ConnectionManager.setConnectingActivity(this). Whatever the connected branch triggers, probably a "check-connection" exchange, can be answered while the manager still points at no activity or at the previous one, since onPause clears the registration. The fix is ordering. I register first, then run the check.

Registering unconditionally before the class-name test is fine, because the old code also registered in both branches. The finishAndRemoveTask path stays unregistered, as before. I still need to check whether onConnectionLost() or the ConnectSelectActivity path depend on the activity being unregistered at that point. A test should resume an activity whose connection check answers synchronously and assert that the response reaches that activity.